The game's main activity never sets up the Renren social library, so Renren features such as sharing, friend lists and game requests do nothing in the shipped game. The Renren integration should come up when the game starts, alongside the existing plugins and social libraries.

Today onCreate registers InGamePromotionPlugin and SendInfoPlugin, calls m_pluginManager.onCreate with m_parentView, and then starts bebo.custom.Message. Nothing creates the Renren library, even though the class comment says this activity hosts the social libraries. The Renren class itself is also being reworked: its worker thread becomes SinaWeiboAndroidGLSocialLibThread, it uses ShareListener, and it calls setClientInfo. So I want it created at startup, in the same place as the others.

I construct RenrenAndroidGLSocialLib right after the plugin manager's onCreate, passing this twice. The activity probably serves as both the Activity and the Context. I still need to check the constructor's exact signature. I also need to check whether Init has to be called separately, and how static state like m_Thread behaves if the activity is recreated. A test should confirm that creating the activity does not throw and that Renren calls such as GetFriends reach the handler afterwards.